The Dagger-style modules that build error states and view-model factories use parameter and field names that don't match their types. An ErrorUiState.RetryHandler is called presenterCallback or navigatorProvider, an EventBus is called session, a SchedulerProvider is called executor, and a RecipientMapper is called presenter. These names mislead readers and make it easy to pass the wrong argument. The names should describe what each value actually is, and behaviour should not change.

In SolutionArticleModule, the stored ErrorUiState.RetryHandler is named presenterCallback and is passed straight into new ErrorUiState in createPresenter. createViewModel takes an EventBus called session and a SchedulerProvider called executor, then forwards them to SolutionSearchViewModelFactory next to articleId, articleTitle and isOffline. Nothing about an EventBus is a session, and a scheduler provider is not an executor. The same mislabelling runs through ReplyAttachmentModule, CannedResponseModule2, DeepLinkModule and the ResponseViewModelFactory providers, so I'm renaming all of them together. Renaming one module alone would leave the codebase inconsistent.

This is a pure rename. I'll use retryHandler, eventBus and schedulerProvider, which follow the type names. I keep the argument order to each factory exactly as it is. The existing comment warns that articleId and articleTitle are both Strings and would still compile if swapped, so I must not touch their positions. Since only private fields and parameter names change, callers are unaffected, because Java binds arguments by position. Comments that mention the old names need updating too, such as the "right after session" note in ReplyAttachmentModule. Behaviour stays the same, so existing tests should cover it. At most, a test could confirm that each factory still receives the same arguments in the same order.